When an interstitial ad finishes loading, the click-triggered path in InterstitialAdUtils probably never sees it and cannot show it. Once an ad is shown through either path, the other path can still show that same ad again. A loaded ad should be usable from both paths and shown at most once.

Today the load callback's onAdLoaded stores the ad only in admobInterstitialAd. The click path reads admobInterstitialAdOnClick, which this callback never fills, so it probably stays null unless something else sets it. That still needs a look. Each path's onAdShowedFullScreenContent clears only its own field. The comment there says the reference is dropped so the same ad is not shown twice, but the other field can still hold the ad. I could change the click path to read admobInterstitialAd directly. However, both fields are already used throughout, so the smaller and clearer fix is to keep them in step: assign both on load, and clear both whenever either path shows the ad.

The edge case to check is a show through one path followed by a show through the other, which must now find null. Other readers of these fields should also be checked, to confirm they expect the two fields to move together. A test should fake a load, show the ad through one path, and assert that both fields are null. Where ads never load, the click counting and the action firing should stay as AdsTest expects.